The work-order test session helper still carries a temporary debug logging hook. It prints every error-level log line to stdout with a throwaway marker, and the whole tree sits crammed onto one line. Two further gaps get in the way of new work-order tests. The login screen leaves its own activity starts, such as the permission request, queued on the application, so tests that check which screen opens next see them first. Orders created on the server side also cannot carry a start date. The helper should log quietly and sensibly, begin each test with a clean set of started activities, and allow an optional start date on server orders.

Right now the session's init uproots all Timber trees and plants a single-line anonymous tree. For anything at priority 6 or above it prints a line tagged with a debug marker and dumps the stack trace to System.out. It is clearly a leftover from chasing a failure. Some tree is still needed, because the app's normal log tree also reports to Crashlytics, and in these tests there is no FirebaseApp since there is no google-services configuration. So uprooting is right; only what the replacement does is wrong.

My replacement keeps uprootAll and plants a properly formatted tree. At Log.INFO and above it writes through LogUtility.logToFile(ctx, LogEntry(tag, priority, message, "")). Errors that the code logs and then carries on from end up in the app's own log file, the same way they would on a device, instead of going to stdout. Dropping everything would also work. Writing to the file keeps the tests closer to real behaviour and costs nothing. I'll add a comment explaining why the Crashlytics tree has to go, and import Log, Timber, LogEntry and LogUtility rather than spelling out fully qualified names. One thing still needs a look: whether LogUtility writes synchronously and whether it needs anything beyond the context here. I believe it only needs the context.

Next, the login flow. Calling checkPermissions(true) and waiting on the permission sync lets the login screen start activities of its own, probably including the permission request. These get queued on the Application's shadow. Tests that then ask shadowOf(app).nextStartedActivity to find out where a tap went would pick up those stale intents. At the end of init I will drain the queue by calling nextStartedActivity until it returns null. That is shorter than tracking down each caller, and it runs after the table cleanup, so every test starts from a clean slate. The edge case is that draining must happen after the last login step, otherwise a late start slips through. Putting the loop last handles that.

Finally, newOrderOnServer gets an optional start parameter that defaults to null. It is passed as "StartDate" in the FunctionData JSON. When the value is null, JSONObject.put removes or leaves out the key, so existing callers post exactly what they did before. Tests that care about scheduling, such as sorting by start date, can now give one.

A test built on this should pin down a few things. The first started activity a test sees after constructing the session belongs to the test's own action, not to login. An order posted with a start date reaches the device with that date. And logged errors no longer need Firebase to be initialised.